The shared stock UI components are called with different parameter names from module to module. Examples are config versus emptyViewConfig, and onRefreshClick, onRetryClick, onActionClicked or onErrorButtonClicked for the same retry callback. Callers in NewsModule and elsewhere should all use one consistent set of names, so the components are easier to use and keep up.

Right now NewsModule passes config and onRetryClick to SimpleStockEmptyView, and newsData and onNewsClick to StockNews. Other modules pass the same retry callback as onRefreshClick, onActionClicked or onErrorButtonClicked. The drift probably comes from each module being written separately. I am settling on emptyViewConfig and onRetry for the empty view, news and onClick for StockNews, and title for StockModuleHeader. Renaming the component parameters means every call site has to move together, including BeginnerModule, InvestRegionModule, CommunityTrendsModule, PopularRankingModule and whatever other callers exist. I still need to check for any callers elsewhere in the project.

Behaviour stays as it is. The retry callback is still passed only when the config equals EmptyViewConfig.defaultError and is null otherwise. The StockNews click still forwards the tapped newsData to onNewsClick. A test should confirm two things. First, the retry button shows only for the default error config. Second, tapping a news item reports the same item that was tapped.